The Javadoc comments in the camera test class open with labels J17 through J22: in the class header and on each test method (storyCamera, singleCamera, albumPicker, cropAvatar, scanQr, uploadFromComputer). These labels mean nothing to someone reading the code alone. They point at some outside numbering scheme, and they can drift out of step with it. The comments should describe each scenario in plain words, with no opaque prefix. That makes the tests read on their own terms and keeps readers from hunting for what "J19" refers to.

Right now the class-level Javadoc reads "J17-J22：" followed by the list of covered features: camera, filters, album picking, cropping, QR scanning, and uploading photos from a computer. Each of the six test methods also starts with its own code, for example "J17 多张拍摄…" on storyCamera and "J22 从电脑上传…" on uploadFromComputer. The rest of each comment already says what the test does. The code adds nothing a reader can act on, and nothing in this file defines what the J-numbers mean.

My fix is to delete the codes and leave the descriptive text exactly as it is. In the class header I also drop the trailing full-width colon, because it only separated the range from the list. I considered rewording the descriptions as well, but they are already accurate. Changing them would make this edit larger without any benefit. Replacing the codes with something else, such as a comment pointing to a scenario document, would just bring back the same kind of outside dependency.

A few edge cases need care. Only the prefix and the space after it should go, so that each comment still begins cleanly with its Chinese description. The @Config(shadows = PictureCamera.class) annotation and the class and method declarations stay as they are. The second line of the class comment, which explains that Robolectric shadows supply the device (camera preview frames and photos, the media store, Wi-Fi, sound), is unrelated and stays too.

Similar J-number codes probably appear in other test classes in the suite, since this range starts at 17. Those files should get the same treatment so the convention goes away everywhere at once. I also need to check whether anything else, such as a test index or a script, searches for these codes before I rely on removing them. Because only comments change, no behavior changes and no new test is needed. The existing tests should compile and run as before, and that is enough to confirm the edit touched nothing but documentation.